The asset methods `createNullRegion` and `createNullAtlas` have names that do not match what they do. One returns the asset infos taken from the game's item infos, and the other returns the package directory path. This misleads anyone reading or overriding them. The methods should be renamed to describe their real behavior everywhere they are used.

In `JadeAsset`, `createNullRegion` builds asset infos from the game item's infos via `JadeAssetInfoFactory.fromItemInfos`. `createTransparentTexture` resolves files for those infos and appends the default font files. `createNullAtlas` is used as the package directory for audio paths, asset JSON files and item JSON files. None of these creates null regions, atlases or textures, so the names are unclear. In `DialogAsset`, `getPath` just forwards to `createNullAtlas`, and the override merges `getExtraAssetInfos()` into the super result. I'm renaming them to `getItemAssetInfos`, `getItemFileEntries` and `getPackageDir`, and I'm keeping every body unchanged so behavior stays the same.

This is a pure rename, so every override and caller has to move together. That means `DialogAsset`, `UiSplashAsset`, `JadeWorld`, both info loaders, `JadeEntityFactory` and the local variable names. An override left behind under the old name would stop overriding, and its `@Override` annotation would make it fail to compile, so I'll grep for leftovers. The `getPackageDir` assertion in `BeanContextTest` checks that the path value is unchanged.